The application class exposes cryptically named members: `db` for the database helper, `num` and `addNum()` for a counter, and `lasttime` for a timestamp. Please give them descriptive, consistently cased names so code that reads or updates this shared app state is easier to understand and maintain.

The App class holds public, process-wide state. `db` is the DataDbHelper that is set in onCreate from DataDbHelper.getInstance(this). `num` is an int counter bumped by addNum(). `lasttime` is a long timestamp. The names say little, and `lasttime` breaks camelCase. I want to rename them to `database`, `count` with `incrementCount()`, and `lastTime`. This is a pure rename: types, initial values of 0, and the increment behaviour all stay the same, and the onCreate assignment just targets the new field.

Since every one of these members is public and reached through `App.instance`, each caller elsewhere in the project that uses `db`, `num`, `addNum()` or `lasttime` has to be updated in the same step or the build breaks. I'll search for those references, including any reflection or string-based lookups, though there probably aren't any. A test should check that `incrementCount()` still raises `count` by one from 0 and that `database` is non-null after onCreate.